Several model classes in the past-year-question module carry a "2" suffix (Paper2, QuizResult2, QuestionType2). The names say nothing about what the classes hold, and they read like leftover duplicates of Paper, QuizResult and a question type. That makes the quiz list, quiz detail and personalized-test question-type screens harder to follow. Please give these models descriptive names that reflect their role: a quiz paper, a quiz the user has submitted, and a question type with its count. Update every use across the API interface, repository, paging source and UI. Behaviour must not change.

The API interface returns three models with numbered names. getQuiz gives back ApiResponse<Paper2>. getQuizzes gives back ApiListResult<QuizResult2>. fetchQuestionTypes gives back ApiListResult<QuestionType2>. Right beside them sit Paper, QuizResult and Chapter, so anyone reading the code has to guess how Paper2 differs from Paper. I'm going to rename them to QuizPaper, SubmittedQuiz and QuestionTypeCount. QuizPaper is what a single quiz endpoint returns, and the UI reads its questionCount. SubmittedQuiz is an entry in the user's quiz history, with an id and a date. QuestionTypeCount is what the personalized-test question-type request returns.

I could instead fold the "2" types into the existing Paper and QuizResult. I'm not doing that, because the original types are still imported and probably have different shapes from a different endpoint. Merging them would be a real behaviour change, not a rename. The JSON keys come from the field names, not the class names, so changing only the class names should keep deserialization intact. I still need to check for any reflection- or name-based serialization config, or keep rules that refer to the old names.

Many files have to change together. The EGPastQuestion repository wraps getQuiz. PYQQuizzesRemoteSource is typed on the result model. ToStringOrNameMapper casts non-strings to the result type, and the KDoc that names the type needs the same update. ResultsDateSelector, ResultHeader, OpenAnalysisAction and QuizHomeContent all use the result type. The question-type list and item builders and QuizDataLabelComposable also need the new names. The compiler will catch any code reference I miss, though not a name left in a comment such as that KDoc. A test only needs to check that parsing a sample getQuiz, user/quiz and questionTypes response still fills the same fields as before.